When the rejected-progress reply is missing "refund" or cannot be parsed, the presenter reports failure with a hard-coded 11112. This number can silently drift from the code the request layer uses for unreadable replies. It should use the shared parse-error code so callers see one consistent value.

In RejectedProgressPresenterImpl, the failure branch builds a StatusValues, sets its error code to the literal 11112, sets the message "解析异常", and passes it to rejectedProgressView.v_getRejectedProgressFail. The comment there says the aim is to report this case the same way the request layer reports an unreadable reply. A bare number only matches that by coincidence. If the shared code ever changes, this presenter keeps sending the old value, and any view logic that compares against the shared code would miss it.

I plan to import yszj.ymm.widget's ErrorCode and use ErrorCode.JSON_ERROR in place of the literal. I should confirm that JSON_ERROR is the constant the request layer uses for parse failures, and whether its value is 11112. If it differs, the visible code changes, so I need to check any view code that tests for 11112. The message text stays as it is. A test should feed a reply with no "refund" and assert that the view receives ErrorCode.JSON_ERROR with "解析异常".